The `equals` overrides across the codebase name their parameter `obj`, and the `invokeSuspend` overrides do the same. The name says nothing about what the argument is. Rename these parameters to something meaningful so that equality and coroutine-resume code reads clearly. Behaviour must not change.

In `CommunityInfoEditUiState.equals` the parameter is called `obj`. Many other value classes and singleton states do the same, including `NoneState`, `SendState`, `NetworkCommunityId` and the `MelvoDexState` implementations. The collectors' `invokeSuspend` overrides also take an `obj`, which is actually the resume result handed to `ResultKt.throwOnFailure`. The generic name hides intent. For `equals`, `other` is the conventional name and matches how the comparison reads. For `invokeSuspend`, `result` says what the value is. This is purely a rename, so the identity check, the `instanceof` check, the cast and the field comparisons such as `titleLengthLimit` and `editWarning` stay exactly as they are.

Parameter names are not part of a Java method signature. Overriding and callers are therefore unaffected, and no other code needs to change beyond each method's own body. I do need to check that every use inside a body is renamed, including casts like `(CommunityInfoEditUiState) other`. I also need to check that no local variable named `other` or `result` already exists in those methods. Existing equality tests should pass unchanged.